When a patient's bill shows the duplicate-pricing notice (the 181.5 case for patient P20001) and they press the dialog's confirm button, the app should take the duplicated charge off and try the payment again. The unfinished settlement on record should then carry what the app actually paid, here 0.00, rather than the original total. Today confirming only closes the notice, and nothing checks what the order records afterwards.

Right now the test waits for the DuplicatePricingDialog, checks that mPriceTV mentions 181.5, and then just calls dismiss(). So the confirm path is never exercised. We can't tell whether pressing mIKonwTV re-submits the payment minus the duplicate charge, or what amount lands on the order. I want the test to press mIKonwTV the way a user would, rather than dismissing the fragment. Then it should follow the consequence through to the backend record. A UI-only check would miss a wrong amount being sent.

After the click I wait for a fresh toast. I take ShadowToast.shownToastCount() before the click and require the count to grow and the latest toast to contain "未支付". Because of that count, an earlier toast with similar wording can't satisfy the wait too early. Next I build an UnfinishedSettlementParam for P20001, call getUnfinishedSettlement through ApiRetrofit, and assert the amount is exactly "0.00". That pins both the deduction and the two-decimal formatting the server stores. On the app side, the confirm handler probably has to redo the pay request with the duplicated amount removed and pass along the amount it paid. The fake backend probably needs to keep that amount so the unfinished-settlement query can return it. Both still need a look. The later J12 admission flow in the same test should still run after this step.